When a workspace is saved locally, every favourite belonging to it gets marked as edited, even if its workspace ids stay the same. Pulls then skip edited favourites, so changes made on other installs never arrive. Only favourites whose workspace ids actually change should be marked edited.

The update in LightDataHelper matches UserLightFavorites rows whose sceneId equals the scene's local id or whose serverSceneId equals its server id, in status NORMAL or EDIT. It writes both ids and sets realStatus to EDIT. A favourite that already carries exactly these ids is flagged EDIT for nothing. pullFavoritesList only applies server data when realStatus is not EDIT, so that favourite stops taking edits from other installs. The pull now matches on serverSceneId and the server favoriteId, which makes it more important that a favourite with unchanged ids stays NORMAL.

Dropping the EDIT status from the update is not an option: rows whose ids really change must still be uploaded. So I add one more clause: at least one of sceneId and serverSceneId must differ from the scene's ids. A favourite that is already EDIT with matching ids is simply left alone and stays EDIT. If either id column can be NULL, notEq compares as NULL in SQL and such a row may be skipped. That probably needs a look. A test should check three things: a NORMAL favourite with both ids already matching stays NORMAL; one with a stale serverSceneId gets the new ids and becomes EDIT; a pull then updates the untouched favourite.